The banner DAO does not work against the published Room and SQLite support libraries. It calls classes and methods by short, unclear names such as w, k, j, c0, z, g0, r and s, and the real libraries probably do not expose them. The storage layer therefore cannot be built or exercised, and tests of the connect feature that store or read banners cannot run. The DAO should use Room's public API while keeping its behaviour exactly as it is: the same SQL, the same parameter order, and the same handling of nulls and transactions.

Right now the DAO stores ContentBanner rows in content_banner. Its insert statement is "INSERT OR REPLACE", which overwrites all four columns of an existing banner. Delete matches on `banner_id` = ?. updateBannerJson changes only bannerMarsherJson, using WHERE banner_id IS ?, and binds the JSON first and the id second. getAll reads the whole table into a list sized from the cursor count. getBannersByQuery runs a caller-supplied query through readRow. The logic is fine. What is wrong is the vocabulary. The class is typed as w, k, j and c0, its statements call g0, r, J and s, and it reads cursors through androidx.room.util.a.d and androidx.room.util.b.b. I cannot match these to anything in the Room artifact the project depends on, so the file is probably dead weight at compile time.

I will replace every unclear name with its public equivalent, one for one. The types become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement and SupportSQLiteQuery. On the adapters, createQuery and bind replace e and i. For binding, bindNull, bindString and bindLong replace g0, r and J. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. For cursors, DBUtil.query and CursorUtil.getColumnIndexOrThrow take over. Another option is to keep the short names and add thin shim classes that forward to Room. That would leave the code unreadable and add a layer that must track Room's API, so a direct mapping is simpler and the file stays readable.

The one place where a mechanical rename goes wrong is j(...). On the insertion adapter it means insert. On the deletion adapter the same short name has to become handle, because EntityDeletionOrUpdateAdapter has no insert. For the update statement, b and h become acquire and release, and release stays in the finally block after endTransaction so the shared statement is always returned. In getAll, _statement.m() becomes release() on the RoomSQLiteQuery, still after closing the cursor. None of the SQL strings, placeholder positions or null branches change. playCount stays a primitive bound with bindLong and no null check. I want the comments about = versus IS and the reversed argument order in updateBannerJson to stay accurate, so I am leaving them alone.

Other code has to move with this. getBannersByQuery now takes SupportSQLiteQuery, so the BannerDao interface and its callers probably need the same signature and still need a look. The constructor takes a RoomDatabase, so AppDatabase_Impl has to pass one. That class is getting the same treatment: createOpenHelper, RoomOpenHelper.Delegate, execSQL and mCallbacks. Its identity hash and table definition must still agree with the column names this DAO uses.

There are a few edge cases. The schema declares banner_id TEXT NOT NULL, so the null branches for the id in insert and delete mostly guard against bad objects. Inserting a banner with a null id should fail at the database, not store a row. An empty table must still give an empty list, not null.

The plugin test runs under Robolectric and resets BannerRepository, so it should be able to drive this DAO through real Room. Tests should establish several things. An inserted banner comes back from getAll with all four fields. A second insert with the same id replaces the row and does not add one. updateBannerJson returns 1 for an existing id, changes only the JSON, and leaves type and playCount as they were. For an unknown id it returns 0. Delete removes the row. getBannersByQuery works when the query selects only some of the columns.